Callers of the clock status and app-open state have to invoke getter-style functions, `isClockedInFlow()` and `App.isAppOpened()`. These read more naturally, in idiomatic Kotlin, as properties. The call sites, including the time-based reminder receiver, should read them as properties and keep the same reminder behavior.

Right now the time-based reminders receiver builds a `ClockStatusManager`. It blocks `onReceive` with `runBlocking` until the first value of `isClockedInFlow()` arrives. It shows a notification only if the status fits the reminder type (or is null) and `App.isAppOpened()` is false. Both calls are functions with no arguments that only return state, so they fit better as Kotlin properties. The same refactor changes `ClockStatusManager` and `App`, and this receiver has to follow along. It will use `isClockedInFlow.first()` and `!App.isAppOpened`.

The logic stays exactly the same. The null-or-matching check still stands, the notification is still suppressed while the app is open, and the blocking `first()` still waits for the first emission. One point still needs a look: whether `isClockedInFlow` becomes a stored flow or a getter that builds a new flow on each read. If it is built on every read, there is no behavior change here, because `first()` collects it only once. Other callers of either member also need updating, probably in activities or the geofence receiver. A test should confirm that reminders still fire only when the status fits or is unknown, and only while the app is closed.